The deferred content mapper used by playback no longer lines up with the rest of the codebase. It expects a video id type and category helpers that the surrounding code does not use. It chains the video lookup through helpers with unclear names, and it reads an item limit where the carousel category carries a content position. It also cannot be passed where an RxJava 2 function is expected. I want it to resolve BingeVideoId lookups and trim carousel categories correctly from both RxJava 2 and RxJava 3 call sites, without changing its observable results.

`DeferredContentMapper` switches on `variant`. Case 0 casts the argument to a video id, loads the video from `controller.videoRepository`, and maps the result through `ContentResultMapper(content, 1)`. It falls back to `ContentFallbackFunction(content, 3)` on error. Both steps go through the unclear `hf.i_2` and `hf.k_2` helpers. The other case reads `category.itemLimit` from the argument category and asks `categoryMapper.limitContents` to trim the incoming `CarouselCategory`. It rebuilds the result with a static `CarouselCategory.withContents`. These references don't match the current model: ids are `BingeVideoId`, the category field is `contentPosition`, and the trimming lives on `HomeContentRepository`.

I'll alias the imports so the body keeps its local names, and express case 0 directly as `map` followed by `onErrorReturn` on the lookup. This probably assumes the lookup returns an Rx type with those operators, and I still need to check that. For the category branch, `contentPosition` can be null, so I default it to 0. I call `withContentPositions` through the `CategoryMapper` alias and return a `copy` with the new contents, keeping the existing `?: emptyList()` guard for a null list. The local `categoryMapper` binding may become unused; I should check it. The class will implement both Rx `Function` interfaces, because other playback code mixes RxJava 2 and 3. Both share the single `apply`.

Tests should cover four things. Case 0 emits the mapped content on success and the fallback on error. A null `contentPosition` passes 0. A null list yields empty contents. All other category fields survive the copy.